The screen composables are hard to navigate. Several of them are named in camelCase (the juz, duas, assistant and home-prompt screens) while their neighbours use PascalCase. The account/login screen, the page-index grid and the assistant screen have names that do not say what they show. The split between the two holder classes is also muddled: prayer, about, quiz and similar screens sit beside the reading screens, while generic top bar, message and labelled-text helpers sit elsewhere. I want consistent, descriptive names and a sensible grouping. Every dispatcher and call site must keep rendering exactly the same screen for the same index or route.

ComposeScreenLambda is the restart and dispatch lambda for a family of screen composables. It switches on a kind index. Each case calls one composable with this.controller, the composer cast to F.q_2, and F.r_2.U(1 | this.changed), then returns E2.l_2.a. The default branch covers every kind above 28 or below 0. Some kinds share a target: 13 and 14 both go to DailyVerse, 18 and 19 to the juz screen, and 21 and 22 to StreamCard. I leave those pairings alone. Other code creates this lambda with specific indices, so the index-to-screen mapping has to stay identical. Only the target names and owners change.

The need is organisational. QuranScreens mixes PascalCase composables with camelCase ones like juzScreen, duasScreen, aiAssistant and promptCard. Several names are vague or misleading: AccountScreen is really the auth/login flow, ParaListGrid lists pages, and aiAssistant is a full screen. The prayer-related and utility screens also don't belong where they are. So I rename JuzScreen, DuaScreen, AssistantScreen, PromptCard, AuthScreen and PageListGrid. PrayerRoot, PrayerContent, showPrayerTimes, showLiveTab, showMainScreen, showArabicAlphabet, aboutScreen and quizScreen move into ReaderComponents. In the other direction, the generic showTopBar, showMessage and LabeledText move into QuranScreens. PageScreens currently sets its restart scopes to a separate ReaderContentHost with indices 0 and 1. It also builds PageCountProvider and StateToggleAction. Those are being consolidated too: PageScreens will point at ComposeScreenLambda, IndexedLambda and ToggleStateAction instead. Cases 0 and 1 of ComposeScreenLambda still need a look, to confirm they land on the same PageScreens composables that ReaderContentHost did.

One alternative is to keep the old names as thin wrappers that forward to the new ones. That would leave two entry points for every screen and keep the confusing names alive. These are internal composables with a known, finite set of callers, so I rename in place and fix every caller.

The callers I know of are ScreenContentLambda and ContentLambda. ScreenContentLambda handles the route switch for "prayer", "profile", "puzzles", "juz", "chat", "duas" and "home", plus the dua "All" choice chip and the prayer content. ContentLambda calls showLoading, which also moves to ReaderComponents. Then there are FormContentLambda's PrayerRoot call, LoginScreenContent's LabeledText calls, and the top bar and message calls inside PageScreens. There are probably more call sites, for example the "live" route, so I'll let the build find anything I miss.

Edge cases are mostly about the arguments. The changed flags must still pass through F.r_2.U with the low bit forced on. The fixed masks like 8, 6 and 54 at the direct call sites stay as they are. The parameter order of each moved function must not shift while it is relocated. Any composer.U group keys inside the moved bodies have to travel with them unchanged, or recomposition groups would misalign.

A test should pin each kind from 0 through 28 to the composable it renders today, including the duplicated kinds. It should also check that an out-of-range kind still hits the default branch. Route-level checks on ScreenContentLambda should confirm that each route string still shows the same screen. A recomposition test on the para index and mushaf screens would confirm that their restart scope reinvokes the same composable after the switch to ComposeScreenLambda.